The process-wide lifecycle tracker uses its own home-grown lifecycle interfaces (a custom source, handle, event type and state registry). Other components that expect a standard AndroidX lifecycle owner cannot observe the app's foreground and background transitions. The tracker should expose a real AndroidX Lifecycle so that standard observers can attach to it, while keeping its current start, resume and stop behaviour.

Right now ProcessLifecycleTracker implements LifecycleSource. It holds a LifecycleStateRegistry and fires LifecycleEvent.ON_RESUME through handleEvent when startedCount reaches 1 and a resume is pending. Otherwise it hands work to the handler. getLifecycle returns a LifecycleHandle, which AndroidX observers cannot use. I could write an adapter that wraps the custom registry in a Lifecycle. But that leaves two state machines that have to be kept in sync. The simpler route is to make the tracker implement androidx.lifecycle.LifecycleOwner directly and back it with a LifecycleRegistry built with this. It then dispatches Lifecycle.Event values through handleLifecycleEvent, and getLifecycle returns the registry as a Lifecycle.

The counters, the pendingResume flag and the handler logic stay the same. Only the event type and the dispatch call change. Other ON_START, ON_PAUSE and ON_STOP dispatches, probably in DeferredCallback or elsewhere in this class, need the same conversion, and I still need to check that. CropPhotoCallback needs a constructor that takes the tracker for the checker field. I also still need to look at any other callers of the old custom types. A test should drive the started count from 0 to 1 with a resume pending and assert that an attached AndroidX observer receives ON_RESUME and that the registry reports RESUMED.